The dialog helpers use vague or misspelled parameter and local names, such as str, listener1, clickListener2, raing, canel, m and temp. Readers cannot tell which callback or value each one carries without tracing the body. Rename them to say what they hold, and keep behaviour unchanged.

In DialogCanUnlock.buildDialog the String parameter is called str. Its only use is tv_count.setText, so what it really carries is the count text shown in the dialog. The sibling dialogs have the same problem. DialogCannotUnlock takes listener and listener1, wired to the rule link and the unlock label. DialogChangeAvatar takes clickListener and clickListener2 and has a local named canel. DialogCourseScore spells raing. AlertUtil passes the message as m, and StringUtil holds a hex string in temp.

I'm renaming rather than restructuring. Parameter names in Java don't affect callers, so this stays a pure readability change with no signature or behaviour shift. I keep the parameter order and types as they are. The doc comments and inline comments that mention the old names need the same rename, such as the DialogChangeAvatar javadoc and the raing note. There's no new behaviour to test, so a build plus the existing callers compiling unchanged is enough.